The OvalProgress view in the usion package reads its styled attributes and default colours through resource class names of the form R$styleable and R$color. These are not proper references that Java source can use, so the view does not compile. It needs to resolve its resources the normal Android way, like the rest of the module, so it builds and keeps the same default ring and progress colours.

The OvalProgress constructor reads the RoundProgressBarUsion styleable. It pulls roundColor and roundProgressColor from it. Their fallbacks are color_dialog_divider and text_play. Every reference goes through names like R$styleable.RoundProgressBarUsion and R$color.text_play, and those are not usable nested-class references in source. The fix is to write them as R.styleable.* and R.color.* on the package's R class, which now declares the attr and color entries. The other OvalProgress and RecordButton are moving the same way, to R.styleable, R.color, R.drawable and R.layout.

The attribute indices and default colours stay the same, and recycle is still called after both reads, so nothing changes at runtime. I still need to check the import block for any leftover R$ imports. I also need to confirm that the styleable entries and index constants this file uses exist in that R class. A build, plus a quick inflate of the view with and without the custom attributes to confirm the defaults, should be enough to test it.